The room settings screen and its contract use method names that say the wrong thing. Loading the settings is called updateRoomNotice. Uploading a cover picture is called updateRoomTag. Saving the cover URL is called updateRoomPassword, and the view callbacks are named after notices and passwords. Anyone reading or changing this flow is misled. The names should describe what each step actually does, with no change in behaviour.

In the settings activity, initListener calls presenter.updateRoomNotice(chatRoomNumber), but the presenter only reads the settings for that room and hands them to showRoomSetting. updateCover calls updateRoomTag(path, "9"), which runs a PictureUploader and reports the first returned URL through showRoomPasswordResult. The activity answers that callback by calling updateRoomPassword(chatRoomNumber, code), which posts to the updateRoomImage API and, on success, calls showRoomNotice to apply the new cover. Even the comment in the activity still says "password update" for this step. I rename the calls to loadRoomSetting, uploadRoomImage, updateRoomImage, onRoomImageUploaded and showRoomImage so that the cover flow reads as upload → record → show. I also give the contract's data/second/... parameters real names.

This is a rename only. The "9" folder, the use of chatRoomNumber in place of the chatRoomId passed in, and the rule of using only the first URL all stay as they are. The activity, the presenter and the contract have to change together, or the build fails on the @Override methods. Any other implementer of the contract probably needs the same rename, and that still needs a look. Related contracts for bonus, mic earning, room jump and banned users get the same clean-up. Nothing new needs testing. The existing cover upload and settings load should behave exactly as before.